When the player taps start on the asset download screen while a progress report from the engine is still in flight, the app can crash instead of moving on to the title screen. A late report that arrives after the download screen has been left should simply be ignored. The title screen should then appear as normal, and the case needs a regression test.

KRExtDownloader hands each engine callback to the main thread by posting a Runnable. That Runnable calls listener.on…Called directly. When the user presses ext_downloader_startbtn, the download activity probably clears the listener with setCallbackListener(null). The comment on that method says null only stops later posts, and that tasks already posted still run. So a Runnable queued just before the clear reads a static listener that is now null and throws. The fix I want is for each posted Runnable to check listener for null when it runs, across all seven callbacks: start, download, unzip, finish, error, overall finish, overall error. I also want to correct the comment so it says posted tasks reach whatever listener is set at run time, if any. I could capture the listener when posting instead, but then a stale report would be delivered to an activity that is finishing, and dropping it is the behaviour we want.

For the test I reuse the getUser-290 path to reach LDExtDownloaderActivity and wait until the start button is visible. Then I call KRExtDownloader.callbackDownload(1, 1, 100.0, "1KB") right before clicking start, so the posted task runs after the screen has left. The test asserts that KRTitle comes to the top without a crash. The existing test also ends by clicking start, which keeps the normal path covered.